The `readChunk` method of `WavChunkReader` is harder to read than it needs to be. It copies `type` and `target` into local variables that shadow the fields. It also names the parsed tag with the unclear identifier `lorsaRo`. Anyone reading the LIST INFO handling has to stop and work out what that variable holds. I would like the method tidied so the fields are used directly and the tag variable has a meaningful name. Parsing behaviour for fact and LIST INFO chunks must stay exactly as it is today.

`readChunk` starts by copying the `type` and `target` fields into same-named locals and switches on the local. For type 0 it casts `target` to `GenericAudioHeader` and sets the sample count from a 32-bit int read from the chunk data. Any other type is treated as a LIST chunk. When its first four bytes read as the INFO code, it builds a `WavInfoState` from `target` cast to `WavTag` and loops over the entries. After the loop it casts `target` to `WavTag` again into a variable called `lorsaRo`. Through that variable it records the info tag's start location, the end location (chunk size plus start location plus 8), and the existing-info-tag flag.

The shadowing locals add nothing. The method reads each field only once or twice and never writes to them. So I can switch on `this.type` and cast `this.target` wherever it is needed. `lorsaRo` is an unclear name for what is simply the `WavTag` target, so `wavTag` is the natural replacement. I prefer this to caching the cast `WavTag` once at the top of the method. Type 0 casts the same target to `GenericAudioHeader`, so an early cast there would be wrong. Keeping each cast inside its branch preserves that split.

Nothing outside this method needs to change, since only local names move. The order of operations stays the same: `WavInfoState` is still constructed before any field is read. That matters because, per the existing comment, constructing it replaces the parent's info tag. `getInfoTag()` is still called after the loop, so it returns the fresh tag. A test should check three cases. First, a fact chunk still sets the sample count. Second, an INFO list still sets the start and end locations and the existing flag. Third, a non-INFO list leaves the tag untouched.